When a picture fails to load while it is being reformatted with a new file, the failure goes unnoticed. The data container already points at the new file, the turn and colour settings are left inconsistent, and the page still repaints and fires events as if it succeeded. Failed loads should leave the picture as it was and report the error. Separately, the help popup shown after adding an image appears at the wrong screen position.

In formatPicture, setImagePath(file) is called on the data container before the try block, and the catch is empty. Any failure during loading or placement is silently swallowed, so execution falls through to repainting the drawing panel and firing events. The picture is left claiming the new path even though the image never loaded. My fix is to capture the old path from getPictureDataContainer().getImagePath() and the old colour ops via getColorOps() before changing anything. In the catch I print the stack trace, restore the path through setImagePath, restore the rotation from the old path, reapply the old ops, and return early so no repaint or events run. I restore in the catch rather than delaying setImagePath until after loading, because the loading code inside the try probably reads the new path from the container. Casting oldPath to RotatedFile assumes the stored path is always a RotatedFile. That needs a look, and so does a null oldPath for a picture that has no image yet. I also update the doc comment. A test should force loading to fail and check that the path, rotation and ops match their earlier values and that no repaint or events occur.

The help popup computes its point from new Point(getLocation()) and then converts it relative to this. That adds the component's location twice, because getLocation is already in parent coordinates. Starting from (0, 0) gives the component's own top-left on screen.